DistanceWarningJob no longer fits the view model and preset types it is built against. It still expects a threshold config object, checks a MAVLink manager field for connectivity, and calls a plain parameter setter. It should build and run against the current MainViewModel and vehicle preset API. Both CP_DIST and GF_MAX_VER_DIST writes must still be attempted independently.

Right now the job takes a ThresholdConfig, reads cpDist and gfMaxVerDist from it, and before each write checks settings.mavlinkManager for null. It returns false for a write when there is no manager, and otherwise calls settings.setParameter with the parameter name, the value and 9 among the arguments. The surrounding model seems to have moved to a VehiclePreset that carries these thresholds, a connection property in place of mavlinkManager, and a setParameterChecked call that probably reports success as a boolean. I still need to confirm that the preset exposes cpDist and gfMaxVerDist with the same types, and that the checked setter takes the same argument order.

I am keeping the shape of the job as it is. Each write keeps its own guard, so a failed CP_DIST write still does not stop the GF_MAX_VER_DIST write, as the existing comment says. I am not merging the two null checks into one early return, because that would change how each result is computed. Callers that construct this job with a threshold config need to pass a preset instead. A test should check that a null connection gives false for both writes, and that a failure on CP_DIST still leads to an attempt on GF_MAX_VER_DIST.